When the server gives no reply at all, the registration and data-feed parsers get a null body and do not fall back cleanly. A missing reply should be treated like a malformed one: registration reports "Error, no s'ha pogut registrar." with its error flag set, and the splash screen shows the no-server dialog.

Today JSONList hands the fetched body straight to new JSONObject inside a try that only catches JSONException. When nothing comes back, the body is probably null, so the constructor does not raise a JSONException and the fallback message and forced error flag are skipped. JSONData's setDataFromJson has the same gap. Rather than widening the catch or adding a separate null branch, I want both parsers to throw a JSONException on a null body. That sends a missing reply down the existing fallback path, so callers see one failure mode. I also want to update the comments so they name the no-reply case.

To test this, the test EventServer needs a switch that simulates no reply. In JSONListTest I assert that such a request yields isError true and the same Catalan message as a malformed reply. An @After hook has to reset the switch so it does not leak into other tests, and SplashScreenActivityTest needs the same reset. In the splash screen test I check that the dialog message matches R.string.body_no_server.